The suspend predicate classes, including NonEmptyListPredicate, still depend on opaque short-named helper types for their base class, their two-argument entry point, the unit value and the suspension marker. That makes them hard to read and hard to call from ordinary Kotlin coroutine code. They should work as standard Kotlin suspend lambdas, keeping their current results and failures.

Today NonEmptyListPredicate extends L6.i_2 and implements T6.e_2. Its two-argument entry point is named e. It passes E6.s_2.a into invokeSuspend and calls K6.i_2.getCOROUTINE_SUSPENDED(). The names are unclear, but they play the roles of the standard coroutine base class, Function2.invoke, Unit.INSTANCE and IntrinsicsKt. I want to point directly at SuspendLambda, Function2<Object, Object, Object>, Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED(), and rename e to invoke so the override is the real Function2 method. I could keep the aliases and only add invoke, but that leaves two entry points and the odd types in place.

The body does not change. The argument is still cast to List, throwOnFailure still runs, and an empty list still gives false while a one-element list gives true. A null or non-List argument should still throw. The sibling predicates (IsSessionOpenPredicate, NegativeIndexCheck, BooleanIdentity, NotBooleanPredicate, IdleStateCheck) and ShowMessageByIdContinuation need the same switch. Callers that invoke e probably need checking too. A test should call invoke with an empty list, a single-element list and a wrong-typed argument, and check the results and the exceptions.